The hand-written Moshi adapters each import com.squareup.moshi.internal.Util under a different alias. SearchHeadDTOJsonAdapter uses JsonUtils, and other adapters use GeneratedAdapterSupport, JsonErrors or AdapterUtil. The same helpers (unexpectedNull, missingProperty, DEFAULT_CONSTRUCTOR_MARKER) therefore go by different names from file to file. That makes the adapters harder to read side by side, to search and to keep consistent. All adapters should refer to the helper class by its own name, Util, and their behaviour should stay exactly as it is.

In SearchHeadDTOJsonAdapter, Util is imported under the alias JsonUtils. That alias is used in four places: the unexpectedNull throw when "total" is read as JSON null, the missingProperty throws in both the plain-constructor branch and the synthetic-constructor branch, and DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor lookup. The alias adds nothing, because nothing else in the file is named Util, so no name clash needs avoiding. It is also just one of several arbitrary names the sibling adapters use for the same class.

I plan to drop the alias and import com.squareup.moshi.internal.Util directly, then change each call site to match. I could pick one alias and apply it everywhere instead, but any alias hides the real class name, and a search for Util would still miss those files. The argument lists and the mask check against -3 stay exactly as they are. So do the constructor parameter types (Long primitive, ArticleLayoutDTO, Int primitive, marker) and the trailing null passed for the marker slot. The only thing that changes is the qualifier in front of the helpers.

The same rename has to happen in InfoViewDTO, CartRequestItemDTO, ArticlePriceDTO and probably a few more adapters. After that I will grep the project for "Util as" to confirm no alias is left, because a leftover reference to an old alias breaks compilation. Since behaviour doesn't change, the existing adapter tests should pin it down. One test should confirm that a null "total" still raises the unexpectedNull error and an absent "total" still raises missingProperty. Another should confirm that omitting articleLayout still goes through the synthetic constructor, resolved with DEFAULT_CONSTRUCTOR_MARKER.